The account token manager is hard to read and maintain. Its log calls go through a helper whose object and method names are unclear, so a reader cannot tell which calls are debug output, which are warnings and which are errors. The stored user id is parsed by another helper with an equally unclear name. I want these calls to use the project's usual logging library, with the log level plain at each call site, and I want the id parsed with ordinary Kotlin. Behaviour must not change: the same messages, the same severities, and the same error reported to the listener when the id cannot be parsed.

Today every diagnostic in this class goes through `wo3.a`. Its methods are named `a`, `m` and `b`, and I have to infer what each means from how it is used. `a` appears on routine trace lines such as "removeAccount", "count: %d" and "dialog item clicked!". `m` appears where something is off: an invalid userId, or several accounts sharing one userId. `b` receives the exception message in the catch-all branch of the token fetch. So I read them as debug, warn and error. Separately, `vg3.k(userIdString)` turns the stored "user_id" into a nullable number. A null result stops the request and calls `listener?.onError("invalid userId for chosen account")`.

The trouble is only readability. A maintainer can't grep for warnings or change verbosity without first decoding these names, and another file in the same effort, `ScheduleDrawerActivity`, is getting the same treatment, with its own unclear calls and imports swapped for the library names they stand for. I'll import `timber.log.Timber` and map each call straight across: `a` becomes `Timber.d`, `m` becomes `Timber.w`, `b` becomes `Timber.e`. I could have kept the helper and just given it a clearer name. That would still leave a homegrown wrapper that other files would go on using, so calling Timber directly matches where the rest of the codebase is heading.

The format strings stay exactly as they are, including the "accouts" typo and the escaped quotes in the multiple-accounts message. Log text may be matched by someone else, and this is not the change to reword it. Timber formats with `%s` and `%d` the way the old calls appear to, so the `userId`, `accountCount` and `accountNum` arguments should still render. Passing `e.localizedMessage` to `Timber.e` keeps the old behaviour of logging only the message, not the throwable. Attaching the exception would be an improvement, but it would change what gets logged, so I'm leaving it out.

For the id I'll use `userIdString.toLongOrNull()`. It returns null for non-numeric, empty or overflowing input, and that feeds the existing `if (userId == null)` branch unchanged. One thing I still need to check: `getUserData` can return null when the key was never set. Calling `toLongOrNull` on a null platform-typed value would throw rather than return null, so I need to confirm whether `vg3.k` tolerated null input and whether an account without "user_id" can actually reach this code.

Nothing else in this class should move. The JWT flag read, the `getAuthToken` future handled off the calling thread, the rename-as-delete-plus-add loop and the account picker dialog all stay as they are. Once no file uses `wo3` or `vg3` any more, the project still needs a look to see whether those helpers can go. I also need to confirm that Timber is a declared dependency of this module and that a tree is planted, or these messages will simply vanish in debug builds.

A test should pin down the parsing boundary. A numeric "user_id" must proceed to `getAuthToken`. A non-numeric or empty value must produce exactly one `onError("invalid userId for chosen account")` and no token request. Where practical, a test tree planted in Timber can check that the invalid-id and multiple-accounts paths log at warn level, and that a failing token fetch still ends in `onError` with the "getExistingAccountAuthTokenError:" prefix.